When users contact the developers through the email option in the navigation screen, the message carries no details about their device, so bug reports are hard to act on. The email should include basic system details: app version, Android version, and device model, brand and manufacturer. The request codes used for activity results also need to live in one shared place, each with its own value, so results from different screens cannot be confused. Alongside this, the navigation activity has a redundant type cast on the bottom navigation view and oddly spelled local variables that should be tidied up.

In `setupBottomNavigationBar` the activity casts `nav_view` to `BottomNavigationView`. The view reference probably already has that type, so the cast does nothing except force the import, and I can drop both. In the contact branch of the menu handling, the locals `preferencess` and `namee` read the stored nickname, with a fallback string, and put it in the email subject. The doubled letters are unclear. Before I rename them to `preferences` and `name`, I still need to check that neither new name shadows or clashes with anything else in that scope.

For device details I am adding a small top-level, internal helper that builds a formatted string from `Build.VERSION.SDK_INT`, `Build.MODEL`, `Build.BRAND` and `Build.MANUFACTURER`. It needs the `android.os.Build` import. The app version is a fixed `65`, and the comment says so. That will go stale with each release and should be revisited rather than relied on. I am keeping this at file level, not as an activity method, so other screens that compose feedback can reuse it. I still need to confirm where the email body is assembled, probably the `EXTRA_TEXT` extra, and wire the helper in there.

The request codes become top-level constants: `RC_CHANGE_SETTINGS` as 602, `RC_CHANGE_COMMENTS` as 701, and `RC_BARCODE_READER` as 601, which is private because only this file should start the barcode reader. The point is that all three differ. Any other file that currently defines or hard-codes these values has to switch to the shared constants, and its old copies have to go. A unit test should check that the three codes are pairwise distinct. It should also check that the system-info string contains each labelled line, with the SDK integer formatted as a number.